Click handlers such as NavigationEventAction implement a project-local `functions.Action` interface and use a local `functions.Function1`. Compose and Kotlin callers expect the standard Kotlin function types. These handlers should be usable directly wherever a Kotlin zero-argument lambda is expected, with the same click behaviour as today.

NavigationEventAction currently implements `functions.Action` and imports `functions.Function1`. Its `invoke()` takes no arguments and returns Object. On each click it reads the callback out of the `g1_2` state holder and sends a fixed singleton event through it, chosen by `type`. The signature already matches Kotlin's `Function0`, so I can switch the interface to `kotlin.jvm.functions.Function0` and the import to `kotlin.jvm.functions.Function1` without touching the body or the constructor. Wrapping each handler in an adapter would also work, but it adds a layer for no gain, because the shapes already line up.

The same swap has to happen together in every sibling handler that uses `functions.Action`. That includes the velbeza NavigationEventAction, BooleanCallbackAction, DeferredPageAction and CartEventLambda. Any remaining references to the old `functions` package probably still need a look. A test should confirm that clicking still reads the current callback from state at click time, and that `invoke()` still returns Unit.